The list item binding that switches between a detail text and a nested list, based on the model's hasFields flag, is written against short, unclear names for the data binding types and methods. The same holds for the other generated-style binding classes. These names do not match the androidx data binding API, so the classes are hard to read, hard to check against library behaviour, and may not plug into the framework's rebind cycle at all. The bindings should use the library's real types and lifecycle methods. Visibility switching, dirty-flag handling and the view-model setter must behave exactly as they do now.

The class keeps a dirtyFlags word with three meaningful bits: 0x1 for hasFields changing, 0x2 for a new model, and 0x4 for a full rebind. The constructor maps three binding slots. Slot 0 is the root LinearLayout and slot 1 is the RecyclerView, which is handed to the superclass. It then clears tags, tags the root, and calls a short-named method that sets the flags to 4 and requests a rebind. The bind pass reads hasFields whenever any of the low three bits is set, registers it as field 0, and unboxes its value to pick which view is shown. Every one of those steps currently goes through names like e_2, i_2, o, u, t, m, g, l, r, f and p. None of them says what it is, and none matches what the data binding runtime expects subclasses to override.

The cause is simply that the class and its siblings never use the library's vocabulary. The runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange on a binding. Methods under other names are never invoked from the framework side, so a proper binding needs the real overrides. I considered keeping the short names behind a shim base class that forwards the real callbacks to them. That would leave two names for each concept and keep the confusion, so I'd rather rename straight to the library API. That means DataBindingComponent, ObservableField with get() instead of reading the field d, mapBindings, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged.

One point needs care. The field-change callback currently takes its arguments as (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, while keeping n as the local field index and n2 as the field id. The body's logic depends on those meanings. It returns false for any index other than 0 or any non-zero n2, and leaves the flags alone in that case. The setter must still OR in 0x2 and notify property id 38, and invalidateAll must still replace the pending bits with 4 rather than OR into them.

The superclass also changes, to RecyclerViewBinding3. I still need to confirm that it has a constructor taking the component, the root and a RecyclerView, and that it exposes the recyclerView field this class tags. The sibling bindings get the same treatment: FileFilterBinding, CalendarListBinding and ListContainerBinding move to the real names too. FileFilterBinding also picks up app.callback.ClickHandler and app.util.ViewUtils and renames mViewModel to viewModel. Any remaining callers of the old short method names elsewhere probably need updating as well.

Comments that mention the old method names, such as the note that 0x4 alone satisfies the 0x7 mask, should name executeBindings instead. Otherwise they will point at methods that no longer exist.

A test should inflate the item, set a model with hasFields true and then false, and check that the detail text and the list swap visibility each time. It should check that invalidateAll leaves hasPendingBindings true until a bind pass runs. It should also check that onFieldChange returns false and leaves the flags unchanged for a non-zero index or field id, and that the zero/zero case marks bit 0x1 and triggers a refresh.